The data-binding list adapter has two gaps. Passing a null list fails, so callers must build an empty list even when they have no data yet; a null list should simply show nothing. Also, lists built on this adapter cannot be reordered or swiped through the project's drag helper (SimpleItemTouchHelperCallback). Dragging an item row should move the item in the backing list, swiping should remove it, and header, footer and bottom rows should never be moved or removed.

Today IAdapter takes a non-null ArrayList<T> as its private data and only renders it. Callers change data and then call dataChanged(). It does not implement the interface that the drag helper probably calls, so a touch helper has no way to tell it about moves or swipes. I'll make the constructor take a nullable list and keep a private non-null data field that falls back to an empty ArrayList. The callers' list stays the same object when they pass one, so their change-then-dataChanged() pattern keeps working. Requiring every caller to pass a list would push that fallback into each caller.

The helper reports adapter positions, but rows inside an IRecyclerView are the headers, then the items, then the bottom view and footers. So in onItemMove and onItemDismiss I subtract headerViews.size and reject anything outside data.indices. For a move that returns false. This keeps headers, footers and the loading or end row fixed. I do the move with removeAt followed by add at the target index, which works in both directions. Items between the two rows are not bound again after notifyItemMoved, so any item that is a BaseListItem gets its position set for every index from the smaller to the larger. Otherwise click handlers could report stale positions. onSelectedChanged does nothing for now.

A test should cover several cases. A move inside the item range reorders data and renumbers the BaseListItem positions in between. A move that touches a header or footer index returns false and leaves data unchanged. A dismiss removes the right item after the header offset. A null list gives an adapter with no item rows. Subclasses or callers that rely on the old non-null parameter type still need a look.